In the blog poster list, a post that has no image sometimes shows another post's picture, or keeps a tall empty card left over from a scrolled-away item. Posts without images should show no picture and a card that wraps its content. Otherwise the feed looks wrong and misleading while the user scrolls.

In BlogPosterListAdapter's convert, the image branch loads the first image's thumbnail into imageView through ImageLoadHelper and sets the cardView height when the post has images. When the post has none, nothing touches imageView or cardView. Because BaseQuickAdapter recycles view holders, a reused holder keeps whatever the previous item left there. That means the old bitmap, a Glide request that may still be running and finish late, and the fixed card height. The result is a wrong image and a tall blank card on text-only posts.

I'll add an else branch that resets that state. I'll call Glide.with(ApplicationBase.instance).clear(imageView) so that any pending load cannot land later. Then I'll null the drawable and set the card's layout height back to ViewGroup.LayoutParams.WRAP_CONTENT with requestLayout. Hiding the card would be another option, but the visibility handling elsewhere probably isn't set up for that, so a reset is the smaller change. I still need to check that ImageLoadHelper uses Glide underneath, or clear() won't cancel its request. A test should scroll an image post into a recycled slot held by a text-only post and confirm there is no image and the card is wrap height.